The device playback screen has several lifecycle and ordering problems. The network status listener it registers is never removed, so a destroyed screen keeps getting callbacks. Asking to download a recording while the camera is missing or not connected fails silently, and the caller never hears back. Each restart of progress tracking starts another background poller, so several can run at once and may not notice when asked to stop. The timeline is built from the recording list before that list is sorted. I want each of these to behave correctly so playback stays reliable across repeated use.

Today `registerNetWork` passes an anonymous `OnNetworkStatusChangedListener` straight to `NetworkUtils.registerNetworkStatusChangedListener`. Nothing keeps a reference to it, so `onDestroy` cannot unregister it, even though it already unregisters from EventBus. The listener holds the activity, and `onDisconnected` goes on to touch the UI after the screen is gone. I will store the listener in a field and unregister it in `onDestroy` next to the EventBus call. If `registerNetWork` is not reached on some path, the field stays null. I still need to check how `NetworkUtils.unregisterNetworkStatusChangedListener` handles null, and guard the call if it needs one.

`vodStopDownload` calls `iResultCallback.onSuccess()` in its happy branch. In the else branch, the one the comment describes as mediaFetch being null or its status not being 2, it only logs. `VODStartDownload` chains its whole start logic off that callback, so in that state neither callback runs and the download caller waits forever. The fix is to call `onError` in that branch with a code and a short message. According to the comment, a failed stop already turns into -7 for the caller of `VODStartDownload`, so I update that comment to say the error path now reports. Other callers of `vodStopDownload` will now get `onError` where before they got nothing. I need to check each of them so an error there does not, for example, show a toast during normal teardown.

`checkProgress` sets `check = true` and starts a new thread every time. That thread sleeps a second at a time while `check` holds, and pushes axis updates to the UI thread while `isPlay` is set. If it is called again while a poller is alive, a second poller starts and the axis gets updated twice as often. `check` is also a plain boolean that the UI thread writes and the worker reads, so the worker is not guaranteed to see it go false. I will make `check` volatile and keep the thread in a field. When an existing thread is still alive, setting `check` back to true is enough, because that thread keeps looping. I prefer this to interrupting and replacing the thread, because reusing a live loop never leaves two pollers running, even briefly.

In `VODSearchSuccess`, `recordList2AxisList()` runs before `Collections.sort(recordList, compareUtil)`. That means `timerShaftRegionItems` comes from the unsorted list, and only the later code sees the sorted order. I will move the sort ahead of building the axis list, so the timeline and the list agree. The sort runs on `recordList` itself, so the log of sizes afterward is unchanged.

Edge cases. The null-camera branch of `vodStopDownload` now has to be safe for every caller's `onError`. `checkProgress` called from a fresh screen has a null thread field and simply starts one. The network listener must still be the same instance when it is unregistered, which holds because it is assigned once in `registerNetWork`.

Tests should pin down four things. Calling `checkProgress` twice leaves exactly one polling thread alive. Setting `check` false ends that thread within about one sleep period. `vodStopDownload` with no usable media fetch calls `onError` exactly once, and `VODStartDownload` then reports -7 to its callback. The timeline items produced in `VODSearchSuccess` come out in the comparator's order. If the network utility can be observed, a test can also check that the listener is gone after `onDestroy`.